The follower list activity talks to the pull-to-refresh list view and the RecyclerView item animator through short opaque names: it implements `d_2`, calls `h()` to end the refresh or load-more indicator, and calls `a(false)` on the animator. These names tell a reader nothing. They also differ from the readable names used elsewhere, such as the item animator's `setSupportsChangeAnimations`. We want this screen to use the descriptive listener and method names so its behaviour is clear at a glance. The same cleanup is being made in the other list screens.

Right now this activity implements `PullLoadMoreRecyclerView.d_2` as its pull/load listener. In both the `onFail` and `onResponse` callbacks of `shortVideoGetFriends` it calls `mPullLoadMoreRecyclerView.h()` to stop the loading indicator. When setting up the list it casts the item animator to `SimpleItemAnimator` and calls `a(false)`, which the inline comment says means item updates have no animation. I'm not sure why the names look like this, but they hide intent. For example, you can't tell `h()` stops the spinner without reading it elsewhere. The sibling list screens (the friends fragment, the special list, the order list, the share-friends chooser) are being moved to the same readable names: `PullLoadMoreListener`, `setPullLoadMoreCompleted()`, and `setSupportsChangeAnimations(false)`.

I'm doing a straight one-for-one rename rather than wrapping the old calls in helper methods inside the activity. A local wrapper would keep the cryptic symbols alive and scatter a second naming layer across every screen. Using the real API names means the view class and its listener interface expose these names. That part still needs a check: every implementer of the old listener has to move together, or the build breaks. Each interface method the activity overrides, probably `onRefresh` and `onLoadMore` as in the other screens, must still match the new interface signature.

Behaviour should stay identical. The completion call still runs first in both network callbacks, before the error view decision, so a failed load more still keeps the current list and only a failed refresh shows the error view. Change animations stay disabled. A test should pin down that the indicator is cleared on both failure and success, and that the list doesn't flash when items update.